The download request type that callers construct and receive in every listener callback is named `DownloadRequest2`. The "2" suffix is confusing and leaks into user code. It should simply be called `DownloadRequest`, with behaviour unchanged, so the public API reads cleanly.

`TaskBuilder` exposes a public `request` field typed `DownloadRequest2<T>`. Its constructor takes one and assigns only that field, leaving everything else at its defaults. The same type appears in the callback signatures of `DownloadListener` and `ProgressListener`, so anyone implementing `onStart`, `onComplete`, `onFailure` or `onProgress` has to spell out the odd name.

I'll rename the class itself in `download.core` rather than add a subclass or wrapper. Java has no type alias, and a second type would split the listener signatures between two names. The rename therefore has to ripple everywhere: `TaskBuilder`, both listener interfaces, the Start/Complete/Cancel notifiers, `ResourceManager` and `DownloadManagerTest`. It is a pure rename, with constructor arguments and fields unchanged.

The separate Volley-style `DownloadRequest2` that extends `Request<Void>` gets the same new name. I need to check that it lives in a different package and that no file imports both, or the short names will collide.

For tests, the existing `DownloadManagerTest` should compile against the new name and still record the same start, progress, complete and failure events.